When a collection is replaced on import (mode 4), a record in the file that has no number is given one just past the file's highest and the highest of the records being cleared out. A record deleted earlier, though, may have held a higher number. That number can be handed out again, and another program still showing the deleted record may then change or lend the new one. Numbers should never be reused.

Today mode 4 gathers the ROWKEY of every record in the table, deletes each one with database.deleteById, and keeps the largest key in next. Records without a number are then placed after that value and, per the comment, after the file's highest. The flaw is that next only reflects the records present at import time. A record deleted before the import may have had a higher key, and the database's own counter has already moved past it. Starting from the largest surviving key can give out that old key again, which is exactly the reuse the comment warns about.

Only the database knows how far its counter has gone, so I will ask it directly. After the deletes, I insert a blank row with TITLE set to '' and request Statement.RETURN_GENERATED_KEYS. I set next to the returned key minus one and delete the blank row by that key. I am not changing the loop that gathers keys, but the loop that deletes the records no longer needs to track a maximum. The blank row runs inside the open transaction, so a failed import rolls it back with everything else. The counter probably still advances, which is harmless. I still need to check that every column apart from TITLE accepts a default. A test should delete the highest-numbered record, then run a mode 4 import containing a record with no number, and expect that record to get a number above the deleted one.